The state classes in the login/logout state machine cast the context to AbstractContext every time they build the next state, for example when LoggingInFailedLogout moves to Disconnected, LoggedOut or ErrorState. The casts are noise, repeated across many transitions, and would hide a real type mismatch. Transitions should pass the context directly, with the same behaviour as today.

Every transition in LoggingInFailedLogout builds the next state with a cast, as in new Disconnected((AbstractContext)this.getContext()). The same cast is repeated for LoggedOut and for the three ErrorState transitions, and sibling states such as LoggingInFailed and LoggingInSysinfo do it too. The casts exist only because what getContext() returns and what the state constructors take have not lined up. Once they do (most likely getContext() already returns AbstractContext, or the constructors accept the context type it returns, which I still need to check), each cast is a checked downcast with no purpose. It could fail at runtime instead of at compile time if a different context implementation were ever used.

I am dropping the cast at every construction site and leaving the action calls and their order alone. That includes the auto-disconnect branch, where actionDisconnect runs before the move to Disconnected, and the error handlers, which clear the pending event and pending cancel before going to ErrorState. I am not adding a helper or an overload per state. Removing the cast is the smallest edit that keeps each transition readable where it happens. This has to be done across all state classes together, or the codebase mixes both styles. The compiler is the main check, but a test should still confirm that each handler ends in the expected state class and that the context passed to the new state is the same object.